The report screen in PTReportActivity stores the first report-reason option in a property whose name is misspelled. The misspelling runs through the class: the view declaration, the binding in setup, the initial selection, the text assignment, the listener wiring and every branch of the click handler. Anyone reading or searching the code for the "violation" option misses it, and the typo invites copying. The spelling should be fixed everywhere it occurs in the class. The screen must look and behave exactly as it does now: same default selection, same labels, same highlighting, same reason index sent.

The activity holds four TextViews for the report reasons. The first is declared as tvViolatin and bound to R.id.fkvuwwrb. It is marked selected at startup, given the text from StringResources.get(60400) and registered as a click listener. In onClick it appears in every branch of the when block. In its own branch it guards against a repeat tap, sets reportReason to 0, selects itself and turns its text white. In the other three branches it is deselected and its text goes back to R.color.report_reason_normal.

Nothing is broken at runtime. The only problem is the name, which drops the second "o" from "violation". The other three options have readable names, tvCopyrightInfringement, tvContentWrong and tvPlagiarizedContent, so this one sticks out, and a search for "violation" does not find it. I want the spelling fixed with no behaviour change.

I'll rename the property to tvViolation and update every reference inside the class. That covers the declaration, the findViewById binding, the isSelected default, the text assignment, the setOnClickListener call, the branch condition, guard, selection and white text in the first branch, and the deselect and text-colour lines in the other three branches. The resource id fkvuwwrb stays as it is. Its name is unclear, but renaming it would mean editing layout XML and any other code that uses it. That is outside the scope of a typo fix and would add risk.

The code does suggest a bigger cleanup. The four branches are nearly identical: each one sets an index, toggles isSelected on all four views and resets the text colours. These could be folded into a list of views and a single helper. I'm not doing that here. A rename should be trivially reviewable, and mixing in a restructuring would hide any accidental change to the reportReason values or the early-return guards. That refactor can come separately if it's wanted.

The main risk is a missed reference. The property is lateinit and non-private, so I should probably check whether anything outside this class touches it, for example a subclass, a test or some reflection-based binding. If something does, it needs updating or the build will fail. Within the class, a leftover tvViolatin would not compile, because the old declaration is gone, so the compiler will catch any miss. The when block compares by view identity, so the renamed branch still matches the same object that findViewById returned.

A test should pin down behaviour that must not move. On launch the violation option is selected and shows the text for key 60400. Tapping each option sets reportReason to 0, 1, 2 or 3 respectively, leaves only that view selected and white, and sets the other three to report_reason_normal. Tapping the already-selected option changes nothing. If an instrumentation or Robolectric test exists for this screen, it should pass unchanged, apart from any direct reference to the old property name.